Across the app, adapters, dialogs and fragments mark nullability with annotations from the unclear package `i.d.a` (`d_2`, `e_2`). Nobody can tell what these mean, and IDE and static nullness checks likely ignore them. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so the contracts are readable and tools enforce them. Behaviour stays the same.

Today `InvoiceListMultipleItemAdapter` imports `i.d.a.d_2` and `i.d.a.e_2`. Its constructor's `data` list carries `@e_2`, and `convert`'s `helper` carries `@d_2`. Judging by usage, `e_2` means nullable and `d_2` means not-null. The adapter passes `data` straight to `super`, which suggests null is allowed there, and `convert` dereferences `helper` immediately, so it must be non-null. The names are unclear, so tooling probably gets no nullness signal from them. Swapping in `org.jetbrains.annotations.NotNull` and `Nullable` keeps the same meaning. Dropping the annotations entirely would lose that documentation, so I'm replacing them instead.

Annotations have no runtime effect here. The view-type mapping and casting in `convert` stay untouched. The same swap has to happen in every file that uses these annotations: the other adapters, the dialogs, `CategoryFilterFragment`, and `ProAddressListFragment`, where the annotation is written fully qualified. I'll search for any remaining `i.d.a.` references. The check is simply that the build compiles with the JetBrains annotations dependency available.